Tapping a push notification does not behave as intended. The tap is meant to reuse an activity that is already open instead of stacking a new copy, but it never does. On a story notification, the Comment button and the plain tap can end up opening the same thing. Each new push also leaves behind another listener for the Follow and Accept buttons, and these listeners outlive the service that created them. Notification taps and buttons should reliably open the right screen, reuse an open one, and act exactly once.

Right now every notification builder creates its Intent and then its PendingIntent with PendingIntent.getActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP only afterwards, around the NotificationCompat builder. getActivity copies the Intent when it is called, so flags set later never reach the system. The tap launches with default flags and can stack a second copy of PendingRequestsActivity, StoryDetailActivity or the user page. The fix is to set the flags before getActivity in each of these builders: follow requests, story detail, follow and comment. Moving the existing calls up is enough, and the flags themselves stay the same.

The story notification with a Comment action builds several PendingIntents in quick succession. Their request codes all come from (int)System.currentTimeMillis(), and they use FLAG_UPDATE_CURRENT. The story tap and the Comment action both probably target StoryDetailActivity. PendingIntent matching ignores extras, so if both calls land in the same millisecond they resolve to one PendingIntent, and the second call overwrites the first one's extras. I want the two request codes to differ. I will add 1 to one of them. In the first builder that is the plain story one, and in the later builder it is the Comment one, with a comment at each spot. I could switch to fixed distinct constants, but the clock-based codes are probably there so that notifications posted at different times keep separate PendingIntents, so I keep that scheme and only separate the pair. The int cast already wraps, so the +1 adds no new overflow behaviour.

The receivers are the other problem. createJellyBeanAskFollowingNotification and the follow builder each register a new receiver into GlobalVars.notAcceptFollowReceiver or GlobalVars.notStartFollowReceiver on every message that offers their button. The old instance is never unregistered, so receivers pile up on the service context. Once the GCM service finishes its work and is destroyed, those registrations are leaked. Before registering, I will unregister whatever the static field still holds. I will also override onDestroy to unregister both receivers, null the fields, and then call super.onDestroy. After that, the receivers declared in the manifest probably answer the actions. That needs checking: the manifest should still declare receivers for ACTION_FOLLOW and ACTION_ACCEPT_FOLLOW, or the buttons stop working once the service has stopped.

The main edge case is unregisterReceiver throwing if the receiver is not registered on this context. Two things guard against it. Each field is only set right before a registration on the service, and onDestroy clears the fields once it has unregistered. A later service instance therefore starts with null fields and skips the unregister. If anything else in the project assigns these GlobalVars fields from a different context, that assumption breaks, and it still needs a look. While the service is alive, a button press can now reach only the single dynamic receiver rather than one per past message. After the service is gone, the manifest receiver handles it.

The messaging tests currently unregister GlobalVars.notStartFollowReceiver and notAcceptFollowReceiver by hand before sending the action. That step simulates the service going away. With onDestroy doing the work, those manual calls should go, and the tests should rely on the service's own teardown.

The tests should show the following. Sending the Follow or Accept action after the service is destroyed still creates or approves the follow through the manifest receiver, without the test touching the static fields. Both fields are null after destruction. The activity Intent started by each notification tap carries CLEAR_TOP and SINGLE_TOP. On a story notification, the Comment action and the tap give separate PendingIntents with their own extras. Pushing two follow messages in a row should leave one registered receiver rather than two.